Adding an inventory item starts from a single add button on the inventory container, whose click runs through the same handler as the back action. Each tab should offer its own add button that opens the add form instead. In that form, typing should clear each error, including the description error.

Right now `InventoryFragment` owns `addInventoryFloatingButton`. `onCreateView` attaches a listener that calls `addFloting`, which switches on the view id. For `floting_btn` it starts `AddInventoryActivity`, and for `cancel_action` it finishes the activity. Since each tab now carries its own add button, I hide the container's button by setting its parent to GONE. `addFloting` then only has to handle `cancel_action`, so I drop the switch and the `Intent` and `AddInventoryActivity` imports. I'd rather not keep the shared button alongside the per-tab one, because that shows two add buttons.

The test can no longer reach the button through the tag "InventoryListFragment". A plain lookup by `floting_btn` could also land on the hidden container button, since both probably share that id. So I search from the parent of the in-stock tab's rows, click that button, and check that the next started activity builds the add form. In the form checks I also pin that after typing, the description error is GONE while an invalid price still shows its error.